On the help screen, each question row binds the question text to a field called `itemValue` and the hidden answer to `itemTitle`. The names read backwards, which makes the expand/collapse code easy to get wrong. The fields should be renamed after what they hold, with no change in behaviour.

Right now HelpActivity inflates item_help_question_layout for each entry and casts the result to ArrowItemBinding. It hides `itemTitle`, puts `item.q` into `itemValue` and `item.a` into `itemTitle`. QuestionToggleListener then checks `itemTitle.visibility == View.GONE` to decide whether to expand. It changes the typeface of `itemValue` and animates `itemTitle`. Behaviour is fine, but every reader has to remember that "title" means answer. I am renaming the fields to `itemQuestionTitle` (question) and `itemQuestionContent` (answer). I am not swapping the text assignments, because the layout and fonts are tied to the existing views.

The rename has to reach ArrowItemBinding's fields and constructor parameters and ArrowItemBindingImpl's tag clearing and font code. The Impl still passes views[2] into the answer slot and views[1] into the question slot, so the view mapping stays as it is. The comments in both classes need updating too. Any other users of these fields or the layout ids probably still need a look. A test should check that rows start with the answer GONE, the question shows `q`, and a tap toggles the answer.